The application list tabs break when Android recreates their fragments, for example after a configuration change or process death. The inner fragments take their list type as a constructor parameter, and the system cannot rebuild them that way. Each tab must survive recreation and keep showing its own list.

Right now ApplicationListPagerAdapter builds its tabs by calling ApplicationListInnerFragment(1) and ApplicationListInnerFragment(2). FragmentStateAdapter saves these fragments, and the framework re-instantiates them through a no-arg constructor. A fragment that only has a constructor taking an Int can't be restored that way, so restoration probably crashes or loses listType. The fix is to give the fragment a no-arg constructor and read listType from requireArguments() on each access, under the key "arg_list_type". The fragment will make that change itself. This adapter then has to supply the value through arguments built with bundleOf.

I could write a companion newInstance factory, but the sibling adapters (group applications, my communities) are getting the same inline bundleOf treatment, so I keep to that. The key string has to match exactly. Showing manage still gives two tabs, types 1 and 2. Otherwise there is one tab with type 2. A test should recreate the activity, then check that each tab still loads the right list without crashing.